The report-way fragments and the feedback activity reach the shared ReportWayViewModel's loading flag and destination detail in mixed ways: some call getter methods, some use properties. Callers should all go through one consistent set of LiveData names so the view model's API reads the same everywhere.

In the way-closure fragment, submitReport bails out early when `isLoading().value == true`, so null counts as idle. Setup observes `getPointNavigationDetail()` on viewLifecycleOwner to fill `destinationTitle`. Some sibling fragments instead touch `isLoading` or `pointNavigationDetail` as properties. The activity observes `dismissEvent`, `errorMessage` and `isLoading`. The view model is being reshaped to expose suffixed properties such as `loadingLiveData` and `pointNavigationDetailLiveData`, so every caller has to move to those names. I could keep the old getters as thin aliases, but that would keep the inconsistency the renaming is meant to remove.

In this file I only swap the two accessors. The `== true` null handling and the view-lifecycle observer stay exactly as they are. The report methods' parameter names also change, for example `wayName`, `maxSpeed` and `isRight`/`isLeft`, and one method is renamed to `reportWrongDirection`, so those call sites elsewhere need matching edits. It still needs a look whether `isRight`/`isLeft` map correctly to the allowed and forbidden checkboxes. A test should pin down that submits are ignored while loading is true but go through when it is null or false, and that the title updates from the LiveData.